Tapping a sticker row is wired through a helper whose name, d.g0 from the package n.f.b.c.c0, says nothing about what it does, and rows are bound through a holder property that other screens are moving away from. Sticker taps should use the project's shared debounced click handling, so a quick double tap opens one sticker rather than two. The code should also read plainly and match the other adapters.

Right now StickerAdapter attaches its row click with d.g0(viewHolder.itemView) { … }. That helper's name and package don't say what it does. It is probably a debounced click, but I can't tell that from the name. PhotoAdapter, MoreAppDialog and the new dialogs are all moving to setOnClickListener(DebouncedClickListener { … }). I'll do the same here so every screen handles taps one way and the unclear import can go. The lambda body stays as it is. It still reads viewHolder.adapterPosition at click time rather than at bind time, so the bitmap matches the row's current position. I'm not adding a NO_POSITION guard, because the behaviour should stay as it is.

The bind path uses holder.view. PhotoAdapter is switching to holder.rootView, so ColorViewHolder probably exposes rootView now as well. I still need to confirm that before compiling. LoadMoreViewHolder creation stays as it is. A test should check that two quick taps on a row call onItemClick only once, and that the bitmap passed matches the row's adapter position.